The logout operation in the ATP authentication package, ATPAuthenticationManager$5, does not compile. Its imports and type references name nested types such as the error-code enum, the authentication callback interface and the logout-failure exception with a dollar sign, and the compiler treats each of those as an unknown top-level class. Until every operation class in the package builds, the SDK cannot be built or shipped. Logout has to compile again and keep its current behaviour: it ends the local session whether or not the server call succeeds, and it reports a failure to the callback.

The class refers to CloudSDKException$ErrorCode, IAuthenticationManager$IAuthenticationCallback and AtpExceptions$AtpLogoutFailedException. A dollar sign is a legal identifier character, so javac reads each of these as a single top-level class name and fails to find it. The real types are nested, and source code must reach them with dot-qualified names. The callback field, the constructor parameter, the imports, the catch clause around helper.logout and the OPERATION_FAILED error passed to callback.onError all use the dollar form. The same pattern runs through the sibling operation classes ($2, $3, $8 and others), so I'm fixing them all at once rather than leaving the package half-broken.

I keep the class's own name and its superclass, ATPAuthenticationManager$ATPAuthenticationManagerOperation, unchanged. Those are declared under exactly those identifiers, and renaming them would ripple into every caller for no gain. I only switch references to nested types over to the dot form. The imports become CloudSDKException.ErrorCode and IAuthenticationManager.IAuthenticationCallback, while the code body keeps using the qualified spelling. That makes the imports redundant but harmless. One thing still needs a look: the qualified use IAuthenticationManager.IAuthenticationCallback requires the outer IAuthenticationManager type to resolve in this file. It lives in another package, so it probably needs its own import. The same goes for AtpExceptions, which I assume sits in this package.

Behaviour must not move. The catch blocks for the logout-failure exception and CloudSDKException stay empty, so failures are still reported from the finally block. A compiling build is the first check. Beyond that, a test should confirm that a failed server logout still ends the local session, still calls onError with OPERATION_FAILED when a callback is present, and does nothing when the callback is null.